The slide() helper in the account tests advances only about half a second of drawn frames. A drawer slide can take up to 600 ms, so it may not finish before the next assertion. The helper should cover the longest slide so that drawer-dependent checks stop failing or behaving unpredictably.

Right now slide() builds a bitmap the size of the decor view. It then runs 30 iterations, and each one idles the main looper for 16 ms and draws the decor into a canvas. That gives about 480 ms of frames, and the doc comment calls it half a second. The drawer only animates while the window is drawn, the way it does on a phone. Since the longest slide is 600 ms, a slide that long ends partway and the view is still moving when the test checks it.

The fix is to loop 40 times, which gives about 640 ms and covers 600 ms with a little left over for frame rounding. I'm keeping the fixed frame-count approach rather than idling until nothing is pending, because the animation only advances on draw. I'll also update the comment so it says why the count is what it is. The tests that call slide(), such as the ones ending in assertShown, should then see the drawer fully settled.